The Robolectric Driver runs screens under the default locale and only drains what is already due on the main looper, so delayed work never fires. The driven app should run in French and its clock should advance as real time does while it settles.

Driver's settle loop calls idle() on the main looper's shadow, follows started activities, sleeps 25 ms, and repeats until the wall-clock budget runs out. In Robolectric's paused looper mode, idle() only runs messages that are already due, and it leaves the looper's clock where it is. Anything the app posts with a delay, such as a splash timeout or a postDelayed refresh, probably never runs however long the loop spins. I replace idle() with idleFor(Duration.ofMillis(25)), which matches the sleep, so the simulated clock keeps pace with real time. I keep the sleep, because real background threads still need wall time. Ui's until and settle need the same treatment with their 20 ms step, so the tests and the Driver behave alike. Duration needs its java.time import, which I should check is already in this file.

The app's strings and users are French, so I add @Config(qualifiers = "fr") at class level. That way resources resolve as a real user sees them. A check should show that a delayed post fires during settle and that a French string shows up on screen.